In the patient registration screen, the district, tehsil and village spinner setup code calls every address list `stateList`, and some adapters are named `adapterState`. This misleads readers about which address level each spinner holds. Rename them so each name matches the level it actually holds.

In DistrictSpinnerSetup the constructor takes a `stateList`, but it holds districts. It is copied into the `AddressAdapter` for `spnDistrict`, and the selection listener indexes it by position to set `strDistict` and load tehsils. The same misnomer repeats across the tehsil and village setup functions, their item listeners, VillageStateCoroutine, and the `adapterState` locals in the village coroutines. Probably it was copy-pasted from the state spinner. The behaviour is fine; the naming just hides which level a list belongs to.

I'll rename each parameter to `districtList`, `tehsilList` or `villageList`. In VillageStateCoroutine the local `stateselected` becomes `villageSelected`, and the village adapters become `adapterVillage`. Comments that mention the old name get updated too. Every use of the field has to change together, including listener indexing, because a use left under the old name would no longer compile. A rename doesn't justify new tests. Still, a quick check that selecting a district still triggers `tehsilSpinnersOperation` with the chosen entry id is worthwhile.